When a web login page passes a password that it has already hashed (32 characters or longer), the native login sends an empty password instead, so such logins fail. The page's value should be passed through unchanged. Separately, the file MD5 helper should return an empty string, not null, when the file is missing.

In userLogin, passwd starts as an empty string. The if branch only handles a non-empty password shorter than 32 characters, looking up the appid and probably deriving a hashed value from it. Any password of 32 characters or more, which means the page already hashed it, never enters that branch, so passwd stays empty and that empty value is what follows. Starting passwd from password fixes this directly. An empty password still stays empty, and the short-password path is untouched. I'll note the 32-character meaning in a comment, since the threshold is otherwise unexplained.

In getFileMD5String, fileMD5 starts as null, so a missing or null file probably returns null to callers that may concatenate it or call methods on it. Starting it at "" is a small, consistent default, though callers that check for null still need a look. Tests should pin down three things: a 32-character password passes through unchanged, a short one still goes through the existing branch, and a nonexistent file yields "".